The operand interface and its implementations use misleading parameter names. "position" is actually the instruction's bits, "instPosition" is a bit offset, and "instruction" is an address, and comments repeat the confusion. Rename them so each name says what the value is. Subclass authors can then see what toValue and toIndex receive.

In OperandLike, formatFull/formatShort/formatLong take (Address position, int instPosition, int instruction). In practice the Address holds the instruction's bits and is read with valueAt(instPosition, width), so instPosition is a bit offset. The trailing int is the instruction's address, the same value read() calls "value". get() names its decoder "seq", as if it were the IntSequence. The Operand comment even claims the instruction is passed where toValue expects a position. That reads like a bug, but the value is in fact the address, so the names are wrong, not the behaviour.

I'll rename the parameters to instruction, bitOffset and address throughout, with decoder in get(). I'll also fix the comments and keep every signature's types and order unchanged, so callers still compile. Operand, OperandSequence, LabelOperand and the other implementers need the same renames. A test should check that formatted output and read() results stay identical.